Two tests in ProfileJobsTest repeat the same block, nearly line for line. Each opens the wallet's 充值提现明细 screen, waits for its list to show exactly one row, and reads that row's pay type and amount. One test expects "支付宝 ¥6" and the other "微信支付 ¥6". Because the block is copied, a fix to how the screen is opened or waited on has to be made twice, and the two copies can drift apart. I want the two tests to share one way of checking the recharge detail row. The expected values and the behaviour must stay exactly as they are.

At present both tests end the same way. One uses the activity `again` and the other uses `purse`. Each taps the word 充值提现明细 with tapWord, then builds a SaveTakeParticularsActivity from the next started intent through Robolectric. It gets the ListView inside pullToRefreshListView_consumption and uses waitFor until the HeaderViewListAdapter's wrapped adapter reports a count of 1. Then it gets the view at position 0 and builds the text from txt_save_take_pay_type and txt_save_take_money, joined by a space. The only real difference is the expected string, so the repeated part belongs in one place.

I plan a private static helper that takes the wallet activity, does the tap, the build, the wait and the row lookup, and returns the joined string. Each test then keeps its own assertEquals with its own expected value. I am choosing to return the string rather than pass the expected value in and assert inside the helper. That way the assertion stays visible in the test body, and the helper stays a plain reader that could serve other checks later. Its Javadoc should say what it does: tap where the entry shows, wait for one row, and return that row's pay type and amount.

Some details must be kept exactly. The wait condition has to stay the same, an adapter that is not null and a wrapped count equal to 1. The helper takes an android.app.Activity, which both callers can pass. shadowOf(purse).getNextStartedActivity() has to run on the same activity that was tapped, so the parameter must be used for both steps. The waitFor lambda captures savedList, which is a local and effectively final, so it works the same inside the static method. The helper returns the joined text exactly as before, including the single space, so both expected strings still match without any edit.

Nothing outside this file needs to change. The tests should keep pinning down the same facts: after the Alipay notify, the detail list has one row reading "支付宝 ¥6", and in the other flow one row reading "微信支付 ¥6". The tests should pass unchanged after the refactor, which shows the behaviour is kept.